The view-binding classes look up their views through calls named Utils.f and Utils.c. These names say nothing about what the calls do. A reader cannot tell a required, typed lookup from a cast of a view already found. The bindings should use descriptive helper names so the code can be read and maintained.

In ConfirmDialog4_ViewBinding, tvDesc and tv_sure_txt are bound with Utils.f(source, id, description, TextView.class). The click target for onClose is fetched with Utils.findRequiredView. Only that last name tells you what it does. Other bindings such as SubscribeDialog and StorageSettingsDialog also use Utils.c(view, id, description, type) to type a view already fetched by findRequiredView. I'm replacing f with findRequiredViewAsType and c with castView across the binding classes. The arguments, ids and description strings stay the same, so the lookup behaviour and error text should not change.

I'm not inlining findViewById and casts into each binding. The descriptive messages naming each field are worth keeping in one helper. The Utils class itself probably needs these methods under the new names, and I still need to check that. Every binding has to move together, or a leftover f or c call will fail to compile. A test should confirm that a missing required view still throws with the quoted field description, and that a wrong view type is still reported.